TaskResult now carries a typed response, and the party intent controller no longer fits that shape. Its retry-and-state bookkeeping still takes a bare TaskResult, so the result handlers for joining a friend's party or going alone cannot route their typed results back into it. Tests also cannot reach the joining state or the event trackers to check what a request outcome did. Please bring the controller in line with typed task results so party joining and retrying keep working, and so this logic can be tested from within the module.

At present `updateStateAndRetry` is private and takes a plain `TaskResult`. On success it resets `failCount` and sets `joiningState` back to `PartyJoiningState.Idle`; otherwise it goes on to re-evaluate a changed intent or schedule a retry. Now that `TaskResult` has a type parameter, the bare type no longer compiles. `JoinFriendPartyResultHandler` and `JoinAlonePartyResultHandler` are already becoming `(TaskResult<*>) -> Unit`, so the value they pass along is a star-projected result. This method only looks at success versus failure and never at the response payload, so `TaskResult<*>` is the honest parameter type. Making it generic would add nothing, and a fixed type argument would force the callers to cast.

I also want the handlers and tests in this module to reach the controller's state. So I am making `updateStateAndRetry`, `joiningState`, `diagnosticEventTracker` and `partyEventTracker` internal rather than private. I prefer internal to public because all of these are implementation details of party joining, and other modules have no business driving them. `joiningState` stays lazy, so exposing it does not change when the data provider is first touched. I am also importing `fulfills` from the eos models. Some code in this file probably checks whether a live party meets the user's intent with it, and I still need to confirm that call site compiles against the current models.

A test should cover three things. First, a `TaskResult.Success` resets `failCount` and returns `joiningState` to `Idle` whatever its response type. Second, a failure leaves the joining state as it is and schedules a retry. Third, an intent that changed while the request was in flight gets re-evaluated instead of retried. Other callers of `updateStateAndRetry`, along with the other places that pass `TaskResult` around, probably need the same star projection, and I have to check that they do.